Calls in the rewarded interstitial controller use argument names that no longer match the signatures of SuccessRewardDialog.show and logAd, so the module fails to compile. The call sites need to follow the renamed parameters so the rewarded success dialog and its ad logging build and keep working.

Right now the controller calls SuccessRewardDialog.show with fragmentActivity, source and durationMilliseconds. In onSuccessDialogResult it calls logAd with error and rewarded. Those functions now take activity, key and duration for the dialog, and adError and wantedToShowAd for logging. The named arguments no longer resolve, and that is the whole problem. Related renames are happening across the ad code: AdLoaderImpl's constructor parameters, AdvertHelper.showingAd becoming a property, and getAdFreeState becoming a function. I'm only updating the names here and keeping the values the same: the activity, the "RewardedInterstitialAdSuccessDialog" string, config.adReductionDuration, null, and true.

Switching to positional arguments would also compile. I'm staying with named arguments because they keep the meaning of the literal true and the string clear. The saved completion still runs once and is then cleared, so a repeated dialog result is still a no-op. A test should check that onSuccessDialogResult logs with a null error and true, and that it invokes the completion exactly once across two calls.